Several suspend-lambda classes, including ReloadGarreMexContinuation, import Continuation, Unit and the suspended-state marker from bare packages such as coroutines, intrinsics and stdlib. These are not the real Kotlin runtime packages, so the classes do not resolve against the Kotlin standard library. They should compile against the actual Kotlin coroutine and stdlib types while behaving exactly as before.

ReloadGarreMexContinuation is a SuspendLambda implementing a raw Function1. Its invokeSuspend takes the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed result through ComponentsKt.throwIfFailure, and then calls BaseViewModel.launchWithDefaults$default on the model. The imports point at coroutines.Continuation, intrinsics.CoroutineSingletons and stdlib.Unit, which are probably not where those types live. I want to switch to kotlin.coroutines.Continuation and kotlin.Unit. For the marker I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold the result in an Object, not reference CoroutineSingletons. That enum is internal in kotlin.coroutines.intrinsics, and the public accessor returns Object. I'll parameterize the interface as Function1<Object, Object> to drop the raw type. The lambda.SuspendLambda import probably needs the same treatment, but that is a separate step and it stays as it is for now.

The same migration applies to the other lambdas: LoadingToggleContinuation, RefreshLambda, ReloadLambda, RefreshHomeContinuation, PageTrackingAction and BottomSheetDraggableCollector. They should all compile against the stdlib. Runtime behaviour must not change. A test should confirm that invokeSuspend still rethrows a failure before launching, and that a successful invocation calls the default launch exactly once with the same arguments (false, true, 1).